The generated message classes call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. That form no longer matches the Wire runtime these classes are built against. Each class's `toString` needs to keep escaping its string fields and must compile against the current runtime.

Right now this request class imports `com.squareup.wire.internal.Internal` and runs `next_cursor`, `match_id` and `keywords` through `Internal.sanitize(...)` when it builds its `{a=b, c=d}` text. The newer Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. So I'll import `com.squareup.wire.internal.sanitize` and call it directly. That keeps the escaping behavior the comment describes, and `limit`, `dovecote_id` and `season_id` stay printed raw.

I'm not adding a local wrapper or keeping the `Internal` import alongside. Pointing at the runtime function keeps these classes consistent with the sibling request and reply classes, which need the same edit. Some of those, like `ListMatchReply` and `StatisticsLossRequest`, also switch from `unknownFields()` to the `unknownFields` property, so that pattern is probably worth checking across the remaining messages. A test should pin down that `toString` output is unchanged, for example a `match_id` with commas or braces still comes out escaped.